The leave-request test only checks that the stored attachment address contains "/leave/". It never checks that the address actually serves the uploaded photo. The app loads that address directly with an image loader, so a wrong or unreachable address would still pass the test while users see a broken image. The test should prove that fetching the stored attachment returns exactly the bytes of the photo that was uploaded.

Today the leave test submits a request with a photo, then reads the last stored leave from the backend. It asserts the category, the first reviewer, and that the first `_Attachments` entry's string contains "/leave/". That substring check says nothing about whether the address resolves. The app hands that string to Glide as it is, not through rnss.api, so a relative path or a host the stub server doesn't answer would break the real screen and still pass. I want the test to open the stored address with a plain URL stream, read everything, and assertArrayEquals against Files.readAllBytes of the photo file the test uploaded. I'm dropping the substring check, since byte equality is strictly stronger.

This probably means the stub server has to emit absolute addresses it actually serves for uploads, which I still need to confirm in the backend code. The stream goes in try-with-resources so it gets closed, and the method needs to throw the IO exceptions. The material test gets the same treatment: it checks that the document shown in the WebView matches the served file byte for byte.